The title-building loop in EditBottomBarGroupTitleView assigns the shared FrameLayout.LayoutParams to a local alias before setting its gravity. The alias adds nothing and makes it look like each title gets its own params object. The loop should read plainly, with the same behaviour. The same cleanup applies in sibling views.

Right now the loop creates a TextView for each title. It then declares `params` as the same object as `linearLayoutParams`, not a copy, and sets `params.gravity = Gravity.CENTER`. Anyone reading that would assume a fresh per-title object. In fact every pass mutates the one `linearLayoutParams` created before the loop, which is MATCH_PARENT in both directions.

I'll drop the alias and set gravity on `linearLayoutParams` directly, so it is obvious the object is shared. I could instead allocate a new FrameLayout.LayoutParams inside the loop, but that would change allocation and possibly behaviour, and I only want the intent to be clear. Setting gravity repeatedly stays redundant but harmless, and I leave it in place. The weighted LinearLayout.LayoutParams for each TextView (width 0, weight 1) stays as it is. EditBottomBarTwoTitleView has the identical pattern and gets the same treatment. Any test should only confirm that the titles still lay out evenly and centred.